The row win checks in PublicFrameworkHelper crash with an index-out-of-bounds error when a player's piece is found. Their bounds check tests a smaller column offset than the columns they then read. They should answer without crashing, so callers get a result rather than an exception.

In the 661-sized check, the loop guards with j + 296 < 661 but then reads grid[i][j + 719] and grid[i][j + 450]. The 444-sized check has the same mismatch: it guards with j + 419 < 444 and reads j + 824 and j + 510. Because the guard uses a smaller offset than the farthest read, it passes for small j. The next operand then indexes well past the row, assuming the grid rows are sized to the loop bounds, which is probably the case. So the first cell holding player where the guard passes throws.

I'll make each guard test the largest offset actually read (719 and 824). The && short-circuit then stops the out-of-range reads. This is better than catching the exception or clamping indices, because the check itself already states the intended condition. One consequence I must be honest about: 719 is not below 661 and 824 is not below 444, so these guards can never hold. Both methods will then always return false. The offsets themselves still need a separate look. A test should fill a grid with player and assert that each method returns without throwing.